Three parts of the sign-in flow have no regression tests. The first is the sign-in sheet's control for swapping between phone and email, which should always offer the mode that is not currently shown. The second is provider login when email mode is on and the email is invalid. It should show the email error and stay on the login screen, and it must not start a phone login for a number typed earlier. The third is the OTP screen, where a code the user types after an SMS code was auto-filled should be the code that gets submitted. Without coverage, any of these can regress unnoticed.

The auth flow tests already exercise the phone/email sheet and provider login through helpers such as openPhoneEmailSheet, providerLogin, tapOn, type and waitFor, backed by a fake server that records OTPs per number. None of them covers the swap label, the interaction between the phone and email modes, or what happens when the SMS broadcast fills a code the user then overrides. I want three tests in this class that pin those behaviours down. The app code itself stays as it is for now.

For the sheet, the email field shows first, so the label should be continue_with_phone_number_instead. After tapping swap_to_email, continue_with_email should appear. I check the presence of the string resources instead of the internal state, because the label the user sees is the behaviour that matters.

For provider login, a number typed earlier can linger in phoneNumber after the user switches to email. I set phoneNumber to 9123456, then turn on emailMode with an invalid email and a password, and call onLoginClicked. Two things should hold. The server should record no OTP for that number within a bounded wait, which I give 3_000 ms through ComposeWindows.waitFor. The nav destination should stay providerLoginFragment. The account must carry the Doctor role so that a phone login would actually succeed if it were started; otherwise the negative check would pass trivially. I also wait for selectedCountry first, since the phone path probably depends on it.

For the OTP case I reach otpEnteringFragment through a real phone login. Then I broadcast "otp_key" with otp_string "000000" through LocalBroadcastManager, which imitates the SMS retriever filling in a wrong code. After that I type the server's real code over it. Timing is the awkward edge here. The resend countdown uses a real-time delay and recomposes the screen, which could reset the field to the broadcast value. So I sleep past a tick before tapping otp_submit, and I settle 1100 ms earlier, presumably so the screen is ready for the broadcast. Success is the Auth.Onboarding.completed activity starting, which only happens if the typed code, not "000000", was submitted.